The account picker shows the accounts but not who is asking for them. It should name the merchant right after the account list and offer a "Learn more" link about data access. Some sessions have no consent text. For those, tapping "Learn more" should leave the picker and its accounts on screen and show no data-access notice. It must not fail or show an empty sheet, because users can reach the picker without a consent pane.

Today the picker's visible texts begin with the three account names, "Checking", "Savings" and "Closed", and nothing follows them that identifies the merchant. I want the merchant's business name ("Example Shop" in the test sessions) to come right after the accounts, in a line that carries a "Learn more" link. That link should open the same data-access notice the consent pane opens. The notice text probably lives in the consent payload of the synchronize response, not in the manifest. So a session whose response has no consent text needs care: the picker must still render, and tapping the link should do nothing visible rather than open a sheet with nothing in it. I would rather skip showing the notice when its text is missing than invent a fallback text. The notice sheet should probably also show only one notice at a time, since the legal notice from the consent pane replaces the data notice rather than stacking with it.

For tests, I extend the existing picker test so the first four texts are the three accounts followed by "Example Shop". I add a case built on the helper that opens a session without a consent pane: open the picker, tap "Learn more", settle, and check that "Checking" is still there and no node tagged "data_access_notice" exists. The rendering code that builds the picker's footer, and how it reads the merchant name, still needs a look.